The edit-image filter test leaves debug output behind and checks too little. It sends Robolectric logs to standard output and prints a raw pixel dump of the cropped page on every run, which clutters CI logs. It also never checks that picking the normal filter after grey brings back the original colour. Remove the noise and add that check.

Right now EditImageFragmentTest has an init block that sets ShadowLog.stream to System.out. The crop test also prints a "DBG" line with the result size, the shown page, the polygon view size and its points, then hex values of every fourth pixel. That output was only for chasing a failure. The assertions that follow already pin the outcome: a 20 by 20 result with grey 226 at sampled points. So I will delete the print line and the init block and keep those assertions as they are.

The filter section clicks roundimgGrey and checks grey levels 76 and 29, then goes straight on to brightness. Nothing checks that switching back is possible. I will click roundimgNormal and assert that filtered() at (5, 5) equals Color.RED exactly. That holds only if the normal filter starts again from the source bitmap rather than stacking on the grey one. I will then click grey again so the brightness and later steps start from the same state they expect today. Color and assertEquals are probably already imported, but I still need to check.